The node providers in the share UI are written against a FileItem model and override getLayoutId()/getItemViewType() as functions. This no longer fits the node-adapter API they extend, which works with BaseNode items and property-style overrides. SubCategoryProvider should bind BaseNode items and declare its view type and layout in the form its base class now expects, so it compiles and its sub-category headers keep rendering.

SubCategoryProvider takes an itemType, default 11, and a layoutId, default R.layout.item_contact_type_sm. It overrides getItemViewType() and getLayoutId() as functions, and its convert takes a FileItem. The sibling providers, ShareNodeProvider and the node fragment are all being moved to BaseNode from the chad node library. So this provider's convert signature has to change too, or it will stop overriding the base convert. Its convert calls super.convert and then guards the header binding with "item is SubCategoryNode", so widening the parameter to BaseNode changes nothing about which items get the extra binding.

For the view type and layout, I follow what ContactItemProvider does. The constructor parameter becomes "override val layoutId", and itemViewType becomes a property getter that returns itemType. Overriding in the constructor saves a separate accessor.

Still to check:
- The base class must expose layoutId and itemViewType as overridable properties.
- The default type 11 must still match SubCategoryNode.itemViewType.

A test should confirm that a SubCategoryNode gets its header binding and that other nodes get only the base binding.